The PayCallback constructor's parameters have opaque names like list, s, s1, p4 and p5. Readers must lean on the Javadoc to know which argument is which. Give them meaningful names so the argument order reads on its own. Behavior must stay the same.

Right now the PayCallback constructor takes a BagOrderCreateFragment, a List named list, two Strings named s and s1, an int type, and two ints named p4 and p5. It assigns them to fragment, plates, startTime, endTime, payType, price and packageType. The Javadoc explains that the order is fragment, plates, start time, end time, pay type, amount and pay mode, and that the last two are stored as price and packageType. That comment is the only thing tying p4 to the amount and p5 to the pay mode. I'll rename the parameters to plateList, start, end, amount and payMode so the signature documents itself. I'll keep the field names as they are, since other code probably reads price and packageType. This is the same kind of naming cleanup as endName becoming endTime and vibrate2 becoming vibrate elsewhere.

Only the parameter names and their uses in the assignments change. The types and order stay the same, so callers need no edits and the compiled behavior is identical. Each assignment has to map the right renamed parameter to the right field, since a slip there would silently swap values. A test could build a PayCallback with distinct amount and payMode values and check that price and packageType receive them in that order.